The clipboard code (copy, cut, paste and the paste-enable checks) works, but it talks to the view through members with unclear one- and two-letter names. These include a no-argument method that reports whether in-cell editing is on, a field holding the current selection, others for the editor, the document and a copy buffer, and methods returning the active row, column and cell. Nobody can tell from a read what a call like `i_view.SI.i.b(...)` does. I want this code to read plainly, with each view member named for what it is. Clipboard behaviour must not change.

Every copy, cut and paste path in this class branches on the view's editing-state check `n()` and then reaches into other view state through very short names. `JI` is the view's selection. `SI` is the in-cell editor, and its `i` member offers three clipboard actions, `a`, `b` and `c`, plus a `c()` on the editor that redraws it. `EI` is the buffer the shared copy view fills, with `Z()` to empty it and `b()` to get it ready. `GI` is the view's document, and `T` is the context passed to `copyObject`. `X()`, `M()` and `N()` give the active cell point, the active row and the active column. `a(short, boolean)` clears cells. The logic is fine. The trouble is that you can only follow it by remembering what each letter means.

My plan is a pure rename on the view side, with every caller here updated to match. The view members become `isEditing()`, `currentSelection`, `editing` (whose `clipboard` has `copy`, `cut` and `paste`, and which has `refresh()`), `copyBuffer` (with `clear()` and `activateFirstSheet()`), `document`, `copyContext`, `getActiveCell()`, `getActiveRow()`, `getActiveCol()` and `clearCells(short, boolean)`. I could leave the view alone and hide the letters behind local helpers in this class, or just comment each call. But the same view members are probably used elsewhere, and a wrapper would only move the confusion somewhere else. Renaming at the source fixes it for every reader.

Before I pick names I have to get them right, because a wrong name is worse than a meaningless one. For the editor's clipboard I match the call sites: `b` sits in the copy path, `a` in the cut path and `c` in the paste path. I still need to open the editor class and confirm they really copy, cut and paste. The `c()` called right after each one is something I'm reading as a refresh, and I should confirm that too. For `M()` and `N()` I have to make sure `M` is the row and `N` the column, since they feed the `RangeRef` constructor in that order. Swapping them would silently move text pastes. `EI.b()` is called straight after clearing and before the copy view's document is used. I need to check that it activates the first sheet and does nothing more before I name it that way.

Order and semantics stay exactly as they are. In `editCut` the copy still runs first, then the cells are cleared with command 3, and only then is `m_cutSheet` set, as the existing comment requires. `validateSelection` keeps its rule: more than one range fails with error 14, and so does having both or neither of a range and a selected object. The object-paste branch still throws 36 when the object list is full and turns an `OutOfMemoryError` into 3. The cell-paste branch still demands exactly one target range. The shared copy buffer is still cleared when `ownerCount` drops to zero and on a failed copy.

Other files will need the same update. Those are the view class itself, the editor and its clipboard helper, the copy-buffer type, and probably any menu or command code that calls `n()` or reads `JI` or `GI` directly. I'll let the compiler list the stragglers rather than rely on a text search, because names like `a` or `c` are far too common to grep for.

Since behaviour shouldn't move, the existing clipboard tests ought to pass unchanged. A test worth adding or keeping should pin a few things down. Copy, cut and paste while editing must reach the editor's matching action and leave the sheet alone. A text paste must land at the active row and column and select the pasted range. A cut must leave the source cells cleared with `m_cutSheet` pointing at the source document. An object copy followed by a paste must place the objects relative to the active cell.